The view binding classes, ViewNoTestsBinding among them, look up their child views through several different ViewFinder helpers. These come from packages such as viewutils, j3 and viewlookup, and each uses its own method name. Every binding should do this lookup the same way, through the standard androidx view binding utility. That removes the scattered helpers and keeps the bindings consistent with the library they already build on.

In ViewNoTestsBinding's bind path, each required view (btnRunTest, imgNoTests, txtNoTestsCopy, txtNoTestsTitle) is fetched with ViewFinder.find from viewutils. If a view comes back null, the code breaks out of the missingId block so the id that was last assigned can be reported. The other bindings do the same thing with ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById, each from a different package whose origin is unclear. I want to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById. These classes already import androidx.viewbinding.ViewBinding, so that library is probably on the classpath. Its method is generic over View, so assigning the result to MaterialButton, ImageView or TextView still compiles without casts.

I am only swapping the lookup call and the import. The lookup order, the null checks and the labelled break all stay as they are, so which id gets reported when several views are missing does not change. Every binding class that imports a ViewFinder has to be converted, and the old helpers probably need a look to see whether anything else still uses them. A test should bind a layout that has every id and check that it succeeds. It should then remove one id and check that bind fails and names that id, and with two ids missing, that it names the first one in lookup order.